When loading the new-orders list fails with an exception, the screen only stops the refresh spinner and says nothing. The user cannot tell that anything went wrong. Map fields in the order JSON are also read without the project's double-as-int handling, so whole numbers can come back as doubles. I want the user told about the failure, and the parsing to match the other order screens.

Right now `onException` only sets `swipeLayout.isRefreshing = false`. It has no message and no check that the fragment is still attached. I will return early when `activity` is null, then stop the spinner and show `R.string.failure` through `Utils.popToast` with the application context. The guard has to come first, because `getString` needs an attached fragment. The cancel, complete and running screens get the same handling so all order tabs behave alike.

On success the response goes through a plain `Gson()`. That means no `MapDeserializerDoubleAsIntFix` registered on a builder ever takes effect. I will parse with `gsonBuilder.create()` instead. I still need to check that a `gsonBuilder` with that adapter is actually declared and kept in this `onResponseSuccess`. In some sibling files the builder was created and then thrown away.

A test should show three things. Integer values inside a map field come back as integers, not doubles. An exception stops the spinner and shows the failure toast. A callback that arrives after the fragment is detached does nothing.